The file-item binding for the file list inherits from a base class whose purpose is unclear and whose lifecycle methods have one-letter names (a, d, j, g, i). The checkbox and duration label are written through helper classes whose names give no hint of what they do. That makes the class hard to read, debug or extend, and it does not match the standard Android data binding lifecycle the rest of the app uses. The binding should sit on the standard data binding base class, with its usual method names and adapters, and every view should behave exactly as before.

FileItemBinding extends j0.h_2 and overrides a(), d(), j(int, Object) and g(int, int, Object). In the constructor it calls the static j0.h_2.f(root, 7, null) to collect the seven view slots and i(root) to tag the root. From what the bodies do, these are plainly the data binding lifecycle. a() copies and clears mDirtyFlags, then writes the views. d() reports whether any dirty bit is set. j() accepts a FileModel for variable id 1. g() sends field changes for local field 0 to onChangeFile. In the write step, c_2.r sets the checkbox's checked state and d_2.s sets the duration text. The cryptic names hide all of this, and that is the whole problem. The logic is correct, but nobody can tell what it is hooked into.

I want the class to extend androidx.databinding.ViewDataBinding directly and override executeBindings, hasPendingBindings, setVariable and onFieldChange under their real names. The constructor should use mapBindings(null, root, 7, null, null) and setRootTag(root). The two helpers become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could keep the base class and only add readable wrappers around the letters, but that leaves two names for each hook and still ties the class to a base whose contract is unclear. Moving to the standard base lets the framework call the hooks itself. TagItemBinding, AlbumRecognizeItemBinding and AlbumSearchFileItemBinding need the same treatment, so all the item bindings stay consistent. AlbumSearchFileItemBinding also stops using BindingUtil.mapBindings. Which other bindings still use the old helpers is something I need to check.

One detail needs care. The old g took (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so onChangeFile((FileModel) object, fieldId) keeps its meaning once I swap the order in the signature. If I kept the old order, the method would fail to override, or it would mix up the object and the field id. The slot indices must not move either. Slot 3 is mboundView2 and slot 2 is typeIcon, and swapping them would swap the two icons. setVariable still calls k(0, model) to register the model. I need to confirm that name resolves on ViewDataBinding, or map it to the standard registration call. Some comments still refer to a() and should probably be updated to say executeBindings.

The behaviour must stay the same. The constructor seeds mDirtyFlags with 0x2. That passes the 0x3 mask in executeBindings, so the first pass writes all seven views before any file is set. A change flagged while the views are being written stays set for the next pass, because the flags are copied and cleared under the lock. All seven views are still rewritten together whenever the mask matches. That includes AppUtils.loadFileIcon, so the thumbnail reload on a pure checked or edit change does not get worse.

A test should inflate the item and check that hasPendingBindings is true right after construction. After executeBindings runs with no model, the views should be written with their defaults. After that it should bind a FileModel through setVariable with id 1 and check that the call returns true, while an unknown id returns false. It should check the checkbox state, the duration text, and the visibility of typeIcon, mboundView2 and editLayout. It should then fire a property change on the model and confirm that onFieldChange marks the binding dirty and that the next executeBindings reflects the new values.